Every Robolectric test that opens the main screen repeats the same boilerplate: build MainActivitytab, switch the pager to a tab, then wait for background loading. Some tests forget the wait or the tab switch. Opening the app on a given tab should be one shared step.

In FaqTest, the test builds MainActivitytab with Robolectric, casts R.id.pager to ViewPager, calls setCurrentItem(2, false), and then Screen.settle() before reading expListView. AdsTest, ProgramsTest, StartApp, TutorialTest and MainScreenTest copy the same lines, and they have drifted. Some never switch tabs. One TutorialTest case and answerPrompt in MainScreenTest never settle at all. ProgramsTest has its own private startPrograms. Screen already holds the settle-and-read helpers, so starting the activity on a tab fits there as a static method that returns the activity. A JUnit base class would tie the tests together by inheritance for no gain.

Once that method exists, FaqTest no longer needs its ViewPager and Robolectric imports. The method can throw InterruptedException, so answerPrompt and the rating test must declare throws Exception. Tests that start on tab 0 now settle where they did not before. The rating prompt and the TutorialTest adapter checks still need to be checked under that extra settling. The FAQ test should still find six rows after starting on tab 2.